The health tracker view model has a history-loading method named as if it only loads sugar history, but it also loads blood pressure. Other methods across the app have similarly misleading names. The method names should describe what they actually do, so callers aren't misled.

In this fragment, the selected-type observer and the add-result handler both call viewModel.loadSugarHistory with the current type. In HealthTrackerViewModel, that method fetches sugar only when the type is SUGAR. Any other type fetches blood pressure through repository.getBloodPressure. So the name is wrong for half its uses. ChartViewModel has the same issue with its no-argument loadSugarHistory. I'm renaming both to loadHistory rather than splitting them into separate sugar and blood pressure loaders. The type dispatch already sits inside the view model, and the callers just pass along whatever type is selected. Splitting would push that branching back into every caller.

This is a rename only. The behaviour has to stay identical, including how null types and non-SUGAR types fall through to blood pressure. Every call site has to move with it: this fragment, ChartActivity, and HealthTrackerHistoryActivity, plus the comment there that names the method. Since a rename breaks compilation at any call site I miss, the build itself will catch them. The other misleading names (addressAdd, loadHelp, loadMoreHealthPackage, packageNameResource) get the same treatment. A test should check that loadHistory with SUGAR calls getSugar and with another type calls getBloodPressure, both with UserId and MemberId set.